Several Robolectric tests have to call UserRepository.clearUserCache() by hand before they start. Without it, a signed-in user left over from an earlier test leaks in, because the old libraries' stores outlive the application from test to test. Each test should begin signed out without that ritual, so tests stay independent of run order.

Today, tests like onboardingSignInOpensOnItsOwnHostWithTheForm and aGuestFromTheLandingReachesTheClassroom first call OldLibraries.init(app). They then reach into Koin's GlobalContext for the UserRepository and clear its cache. FeatureActivityTest does the same, and its comment says why: the old libraries' stores outlive the application between tests. It also calls stopKoin in tearDown. The cause is shared state that the test setup does not reset, so each test patches it locally. That is fragile, because a new test that forgets the call can see a stale token.

I would rather reset that state once, wherever the test application or library setup is torn down or rebuilt, probably in code shared by these tests that still needs a look. Then I can drop the per-test clearUserCache calls, the now-unused imports, and FeatureActivityTest's stopKoin. I keep OldUserRepositoryTest's assertion that a fresh repository is not logged in. It is the natural check that the shared reset works. Tests that set users.token themselves should still pass, since they only need a clean start.